The helper that fetches a Qari's cached sura URLs for a single folder gives its callback only a list of plain strings. The audio screens need the full cached entries, and need to tell "no data" apart from an empty list, so the Qari's cached suras can be shown correctly.

Right now `getSuraCacheURLsByFolder` on `AudioQuranSurahFragment` takes a folder number and a Qari name. It wraps the folder in a one-element list, because the view model takes a list of folders, and reports back through a callback typed `(List<String>) -> Unit`. Elsewhere the cache rows are moving to `OnlineCacheModel`, and the fragments that use this are being reworked around that entity. A string list throws away what the callers need and can't express a missing result. I'll change the callback to take `List<OnlineCacheModel>?`. That passes the entities through as-is rather than mapping them to strings, which would need a second lookup later.

The nullable type means every caller has to handle null, probably as "nothing cached". I also need to check that the body hands the view model's result straight through in the new type. Callers in the fragment that read strings need updating. A test should pin that a folder with cached rows delivers those `OnlineCacheModel` entries, and that the no-data path gives null or an empty list as designed.